In ChatAdapter3, every bind of a loading row starts a new frame animation, and only the newest one is ever stopped, so earlier ones keep running. Removing the last item only refreshes it rather than removing it. The remembered "last received" position also drifts when items are prepended or the last row is removed. These should stay correct.

Right now, binding a TYPE_loading row builds a fresh FrameAnimationUtil and overwrites the frameAnimationUtil field. removeLastItem stops and releases only whatever the field holds, so any animation replaced by a rebind keeps running. The fix that fits is to release the existing instance before replacing it, so the field always holds the only live animation. I prefer this to tracking every animation in a collection. removeLastItem also drops the item from getData() but calls notifyItemChanged, so RecyclerView still thinks that row exists. That call should be notifyItemRemoved. lastReceivePosition is probably used to locate the streaming row. If that row is the one removed, the field should reset to -1. When an item is inserted at index 0, a stored position other than -1 should move up by one.

The sibling adapters share the same animation and lastReceivePosition pattern and get the same fixes for those. A test should rebind loading rows several times and confirm that only one animation is running. It should also prepend items and then remove the last one, and confirm that lastReceivePosition either follows the row or becomes -1.